The live play room screen, and several other chat and voice-room screens, call Glide, Lottie and FileDownloader through short, unclear names such as `c_2`, `e_2`, `f`, `d` and `t`. These do not read as the libraries' documented API. Nobody can tell from the code what each call does, and every library change means guessing again. The calls should use the libraries' documented class and method names. Gift animations, avatar and runway images, and gift file downloads must keep working exactly as they do now. Only the way the code names these calls should change.

The room activity touches three libraries in a handful of places. When a gift's SVGA file is missing locally, it plays from the URL and then starts a background download with `t.a().a(url).a(path).e()`. For a Lottie gift it loads a composition with `e_2.a.a(this, resources + "/data.json")` and sets it only if it is non-null. It then attaches an `Animator.AnimatorListener` through `lottieAnimationView.a(...)` and starts playback with `b()`. For runway messages it loads the sender avatar as a bitmap with `c_2.b(ctx).c().a(avatarUrl).a(new f<Bitmap>() {...})`. It also loads a track background drawable the same way, and `onResourceReady` receives a `d<? super ...>` transition.

None of these names says what it does, so the code can only be understood by working out each call from its shape. I map each one to its documented counterpart. The download becomes `FileDownloader.getImpl().create(url).setPath(path).start()`. The composition load becomes `LottieComposition.Factory.fromFileSync`, and the listener and start calls become `addAnimatorListener` and `playAnimation`. For images I use `Glide.with(...)`, `asBitmap()`, `load(...)` and `into(...)`, with `SimpleTarget` as the target type and `Transition` as the callback parameter type.

I keep this a strict one-to-one renaming rather than modernising anything. I could switch to asynchronous composition loading or to a newer target class, but either would change timing or lifecycle behaviour. The task is to make the code readable, not to change what it does. The synchronous loader matters in particular: the composition is in place before the listener is added and before `playAnimation` runs, and the music still starts in `onAnimationStart`. I also leave the raw `SimpleTarget` declaration for the runway background as it is, to avoid widening the edit.

There are edge cases to keep intact. A null composition still skips `setComposition`, and playback is still requested afterwards, as the code does today. The avatar request must stay a bitmap request, because its callback builds a `Matrix` on a `Bitmap`. The runway request uses plain `load`, so its callback still receives a `Drawable` for `setBackground`. When `appTrackPicId` is zero or less, the default drawable path is untouched. The SVGA play-from-URL call still comes before the download starts, so the first showing of a gift does not wait on the file.

The same unclear names appear in other classes, and those need the same treatment so the project builds against one vocabulary. The chat view holder's `c(int)` size call maps to `apply(RequestOptions.overrideOf(...))`. The voice-room adapter's `e()` request maps to `asDrawable()`, with sized `SimpleTarget` instances. The P2P controller's Lottie calls map to `isAnimating`, `playAnimation` and `pauseAnimation`, `loop(true)`, `ImageAssetDelegate.fetchBitmap` with `LottieImageAsset.getFileName`, and `LottieComposition.Factory.fromJsonString` with `OnCompositionLoadedListener`. The dependency declarations for these libraries probably need a look, so that the versions in use actually expose these names, for example `SimpleTarget` and `LottieComposition.Factory`.

A check should first confirm that everything compiles against the declared library versions. Then it should confirm that behaviour is unchanged. A Lottie gift should play with its music starting on animation start. An SVGA gift with no local file should play from the URL and leave the file at the expected path. A runway message should show the avatar bitmap, and the custom track background when an id is present or the default one otherwise. The chat and voice-room images should still appear at their current sizes.